InviteBindPhoneViewModel no longer builds because its bind-phone repository now exposes its LiveData as a `liveData` property and the `getLiveData()` accessor is gone. The view model has to follow that API so the bind-phone flow keeps observing and cleaning up correctly.

Today the view model calls `repo.getLiveData()` in two places: in `init`, to attach `bindPhoneObserver` with `observeForever`, and in `onCleared`, to remove it. The repository side is being reworked to expose the stream as a `liveData` property, as other classes in the same sweep are moving from getters to properties (for example `getFloatingShown()` becoming `floatWindow`). So both call sites have to move to `repo.liveData`. I could add a local shim getter, but that only hides the rename. I am keeping the lifecycle pairing as it is.

The thing to protect is symmetry. The observer has no lifecycle owner, so `onCleared` must remove it from the very LiveData instance it was added to, or the view model stays reachable. If `liveData` is a plain stored property, both calls hit the same object; if it were a computed getter returning a fresh instance, removal would quietly fail. That still needs checking in the repository. The event-center observer on "key_when_bind_phone_success" stays as it is. A test should clear the view model and assert the LiveData has no remaining observers.